In the repair-detail screen, the anonymous HttpAsyncTask callbacks name their parameters taskId1 and response1. The trailing "1" suggests there are other variables they must be kept apart from, which makes the code harder to read. Rename them to plain, conventional names with no change in behavior.

Inside the request built with baoxiu_id, the anonymous HttpAsyncTask overrides onStart and onFinish with parameters called taskId1 and response1. onFinish dismisses progressBar, parses response1 into a JSONObject, and checks whether the "code" field equals "1". The suffix on the names serves no purpose I can point to, and it tempts a reader to look for a taskId or response elsewhere. I'll rename them to taskId and response and update the single use, which is the JSONObject constructor call.

Parameter names in an override don't affect dispatch, so onStart and onFinish still override the same methods. The one thing I still need to check is that the anonymous class doesn't read an outer field or local called response or taskId. If it did, the rename would silently shadow it. Within onFinish, response1 is the only parameter referenced, so the parsing and code check stay the same. A test, if any, would only confirm that a success response and a failure response still go down the same paths as before.